MyWebView does not build against the real library APIs. Its logging goes through an unclear class, `b_2`, and its download callback overrides a method called `b()` that the callback base class does not expose by any meaningful name. It should use the real xUtils logging utility and override the real start hook, so the view compiles and behaves as intended.

In MyWebView the download callback, a `RequestCallBack` from lidroid xUtils, logs failures with `b_2.b(...)`, which is imported from `org.xutils.util`. It also overrides `b()` and calls `super.b()` inside it. These names are unclear and probably do not match anything the libraries publish, so the override either fails to compile or silently never fires. The fix is to replace the logging with `org.xutils.common.util.LogUtil`. For `onFailure` I use `LogUtil.e`, since it reports an error. The odd override becomes `onStart()`, which still just calls `super.onStart()`.

Other activities get the same treatment: `BridgeHandler.handler`, named ActionBar setters, and `LogUtil` calls. I keep the calls the same and only correct names, not behaviour. A build check is the main test. A download failure should also be checked to confirm it logs "onFailure=" plus the message at error level.